The notification load task is built on types and a method with unclear names (j_2, a_2, a()), and it reads the store through a lowercase instance field. The task and its siblings should use the standard Kotlin function types and invoke(), so they read clearly and match the rest of the push code. Behaviour must not change.

Today NotificationLoadTask extends j_2 and implements a_2, both parameterised on ArrayList<WGPNotification>, and overrides a(). That method reads NotificationStore.instance and takes the workspace id from PushManager's login info, using 0L when it is null. It calls queryNotifications with that id and the stored params, then reports the result through NotificationEventReporter.instance. I will keep that body as it is. The only changes are the supertypes, which become Lambda and Function0 with the same type argument, the override, which becomes invoke(), and the store access, which becomes NotificationStore.INSTANCE.

I am not using a plain lambda or a bare interface. The save task and the getters stay in the same Lambda-plus-Function0 shape, so whatever runs them on the worker thread sees one form. The store's singleton field is renamed, so every reader has to move to INSTANCE at the same time, or the build breaks. That covers the getters and the save task. I still need to check the other callers. A test should confirm that invoke() returns exactly the list the store's query gives back, that a null workspace id still queries with 0, and that the report event still fires.